The same data-callback interface lives under several different names and packages, such as ApiCallbacks.DataCallback, listener.DataCallback, f1.DataCallback and data.DataCallback. This makes callers inconsistent and confusing to maintain. Every caller, including GreenColumnListActivity, should use one shared DataCallback type.

Right now GreenColumnListActivity builds an anonymous ApiCallbacks.DataCallback for its paged tag request to ApiManager. That request passes lastOffset, "20" and null, and the callback's setData(Entry) checks for TagArticleList. Other classes do the same job through different homes for what looks like the same interface: FetchCallbacks, UtilInterfaces, BaseApi, listener, fetch and usercallback. The project is moving to a single callback.DataCallback. Keeping several copies invites type mismatches whenever a callback crosses between them.

So in this file I import callback.DataCallback, drop the import of cn.com.obrafen.api.ApiCallbacks, and instantiate DataCallback directly. The setData body stays the same. ApiManager's parameter type needs a look: it probably has to accept callback.DataCallback, since the ApiManager calls in other files are moving the same way. I also need to check whether anything else still uses ApiCallbacks before removing the nested type. A compile check across all callers is the real test. Beyond that, I should confirm that the tag-article paging still delivers a TagArticleList to setData.